Logout paths across the app call SessionManager through an oddly named logout2() rather than a plain logout(). Session access also differs between Java and Kotlin call sites. Every logout path should go through one clearly named logout call, so the session API reads consistently and stays easy to maintain.

SincronizacaoHandler ends a session in three places. One is the branch where the server's "data" flag is false, which clears the servico and restarts SplashActivity. Another is the public logout() method, which sends the user to LoginActivity. The third is a branch that also dismisses a progress dialog. Each of them calls ServicoSession.clearServico() and then SessionManager.getInstance().logout2(). The name logout2 is unclear, and it sits next to plain naming elsewhere. SessionManager is probably being tidied so that logout() is the one entry point. Kotlin callers are also moving from SessionManager.instance to getInstance().

The fix is a rename at each call site, and the surrounding clearServico call and intents stay as they are. The same swap is needed in SettingsActivity, GeoUtils, VerifyDeviceTask and NotificationServiceExtension. Before removing logout2 I still need to confirm that the new logout() does everything logout2() did, so that no behaviour is silently lost, and search for any remaining callers. A test should check that each of the three paths here leaves the session cleared.